The bottom sheet content composable still casts the value it reads from the local layout direction to a project-local `v1.LayoutDirection` type. The standard Compose UI layout direction is what that composition local actually carries, so the casts refer to the wrong type and tie this code to a duplicate that other parts of the project are moving away from. I want every place in this lambda that reads the layout direction, for both the outer layout and the inner centered box in each branch, to use the standard Compose layout direction type. Runtime behaviour should not change.

Right now the body of `BottomSheetContent` reads several composition locals in a fixed order through `activeComposer.consume`. These are density, layout direction and view configuration, and each result is cast to a concrete type. For layout direction the cast is to `v1.LayoutDirection`, and that happens in four places: twice for the outer layout variable `layoutDirection` and twice for `boxLayoutDirection` inside the box that is built with `rememberBoxMeasurePolicy(centerAlignment, false, composer)` and group key -1323940314. The two pairs sit in what look like two parallel branches of the lambda, and both branches have the same structure.

The local being consumed is `DefaultCompositionLocals.LocalLayoutDirection` from `androidx.compose.ui.platform`. It probably provides the standard `androidx.compose.ui.unit.LayoutDirection` enum. If so, casting to a separate `v1` type is wrong. Either it fails at runtime, or it only works because something elsewhere aliases the two types. Either way it keeps a dependency on the `v1` duplicate that I want to remove. The fix is to import the standard `LayoutDirection` and use it for both the declared type and the cast at all four sites.

I am deliberately leaving `v1.Density` alone. The task is about layout direction only. Whether density should move to the standard type as well still needs a look, but mixing it into this change would widen it. `PlainViewConfiguration` is already imported from the platform package and stays as it is.

I'm choosing an import instead of spelling out the fully qualified name inline. The file already imports `MutableState`, `State` and `PlainViewConfiguration` at the top, so an import keeps the style consistent. I need to check that nothing else in the file refers to a bare `LayoutDirection` that would now resolve differently. I also need to check that no `v1.LayoutDirection` usages remain elsewhere in the file. The hunks cover the four consume sites I know about, but the variables are probably passed on later, into the node-setting calls after `e1.ComposeUiNode.Companion` and into the box's materializer path. Wherever they are passed, the receiving parameter types have to accept the standard enum. That may mean matching edits in those other files, or in whatever helper sets the layout direction on the node.

Edge cases are limited. The value of the local is unchanged and only its static type changes, so RTL versus LTR handling should behave identically. The order of `consume` calls must stay exactly as it is, because the composer's slot table depends on call order, and none of the surrounding group starts or keys change. The `applier instanceof y.NodeApplier` check is untouched.

For testing, I'd compose the bottom sheet under both `Ltr` and `Rtl` layout directions for each branch. The test should check that composition completes without a class cast failure, and that children in the centered box end up mirrored correctly in RTL. A compile-level check is also worth having: the project should build with no remaining references to `v1.LayoutDirection` in the call chain this lambda feeds.